RecoverFragment, the screen that lists recovery backups, calls several methods through short names that are unclear: L1(), G(), N(), N1(), i0(), K1(), and actionBar.s/x/A. These do not match the standard Fragment and ActionBar methods, so the class is hard to read and does not line up with the rest of the app, which is moving to the standard names. It also reads the recovery and data directories from the old shared settings holder, which the app is replacing. The screen should use the standard API names and the app's current shared state, with no change in behaviour.

This fragment sets up its own toolbar as the support action bar. It enables the home/up affordance and sets the title to R.string.recover. It then scans recoveryDir for ".data" files. A name with a timestamp suffix becomes a listed backup only when both its .data and .html siblings exist. Names without a suffix have their .fadein, .data and .html leftovers deleted. Confirming a delete removes the three files for that backup. Confirming a recover copies the document from recoveryDir into dataDir, sets RESULT_OK on the host activity and finishes it. Through all of this, the host, context, resources and context-menu registration are reached through short names whose meaning I can only infer from how each one is used.

The need is mostly about naming, but it is real. Nobody can tell what L1() or actionBar.s(true) do without looking them up. The surrounding code is already being converted as well. NoteFragment has the same toolbar block with the same calls, and it now overrides setArguments. FileActivity now extends AppCompatActivity and uses ActionBarDrawerToggle. ItemListFragment swaps G() for getActivity(). If this class keeps the old calls, it will not fit with the rest.

I derive each mapping from its call site rather than guessing from the name. L1() is cast to AppCompatActivity and used for setSupportActionBar, setResult and finish, so it becomes requireActivity(). G() is passed wherever a context or activity is expected for adapters and dialogs, so it becomes getActivity(). N() feeds AlertDialog.Builder and becomes getContext(). N1() feeds dpToPx and becomes requireContext(). i0() feeds BitmapFactory.decodeResource and becomes getResources(). K1(listView) becomes registerForContextMenu(listView). On the action bar, s, x and A become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, which matches the NoteFragment block exactly.

I am deliberately keeping each call's nullability. The calls that were the throwing variants stay requireActivity and requireContext. The ones that could return null stay getActivity and getContext. I could switch every call to the require form. That would turn a silent null into an exception in cases like a dialog callback firing after the fragment detaches, and this work is meant to change no behaviour.

The settings holder changes at the same time. Every access to recoveryDir and dataDir moves from AppSettings.getInstance() to AppState.getInstance(). That touches the scan, the leftover cleanup, confirmDelete and the copy in confirmRecover. I need to check that the new holder exposes both fields with the same values and types. If it doesn't, files would be read from and copied to the wrong place. Any other code still using the old holder probably needs the same switch. The filename logic stays exactly as it is: the five-character ".data" strip, the fifteen-character dash-plus-digits strip, and the "both files must exist" rule. The origin icon choice by originName stays the same too.

A test should check the observable behaviour rather than the renames. The toolbar should show the recover title with up enabled. A backup should be listed only when both its .data and .html exist under the recovery directory. Unsuffixed leftovers should be removed. Delete should remove all three sibling files. Recover should place the copy in the data directory and finish the host with RESULT_OK. The divider height and the empty-state view should still switch with whether the list has entries. The context menu on the list should still open on long press.